The segmentation-mask collector refers to the ML Kit mask type only by an unclear one-letter name and calls a renderer method that no longer fits how the renderer is invoked. It should take the proper mask type and hand each mask straight to the renderer, with no filtering.

Right now SegmentationMaskCollector imports a type called b from the ML Kit segmentation package and takes its mask parameter as that type. It then calls orchestrator.onSegmentationMask(mask) on the PrizeRollRenderer. The name b says nothing about what the parameter holds. The renderer is probably being changed elsewhere so that masks are fed to it through invoke instead of a named callback. If so, the old call would no longer line up with it.

I'll switch the import and the parameter type to SegmentationMask and forward the mask with orchestrator.invoke(mask). The KDoc link also changes to [PrizeRollRenderer.invoke] so it points at a real member. The behaviour stays a plain pass-through with no filtering, as the comment says. I still need to check that PrizeRollRenderer really declares an invoke that takes a SegmentationMask, and that every caller of the collector passes that type. A test should confirm that each mask reaches the renderer unchanged, once per call.